The key classes depend on helpers with unclear names (c9.f_2, e_2, a_2, g_2) for public-key derivation, random generation and Base64 formatting. That makes the crypto code hard to read and audit. It should use standard, recognizable platform and library APIs.

Today PrivateKey derives its public key with f_2.r(secret, e_2.a). The no-argument constructor fills 32 bytes through a_2.p, and toString goes through g_2.a. None of these names tells a reader what happens: which curve operation, which random source, which Base64 variant. The 32-byte requirement and the single derivation in init suggest X25519 base-point multiplication. So I'll call Bouncy Castle's X25519.scalarMultBase directly into a fresh 32-byte array, use SecureRandom().nextBytes for new secrets, and use Base64.encodeToString with NO_WRAP for toString.

NO_WRAP matters beyond display. Elsewhere, public-key bytes become Keystore aliases and prefs values, so any line break or mismatch between encoders would stop stored entries from matching. For that reason PublicKey, EncryptAndSave, LoadKey and MasterKeyStore need the same encoder and decoder. I still need to confirm that g_2.a and Base64Codec produced that exact format, and that f_2.r equals X25519 base multiplication.

Tests should check public-key derivation against a known RFC 7748 X25519 vector, and check that encoding round-trips with no newline.